In the About window, the two email labels call handlers named openBrowser2 and openBrowser3. Those names suggest they open web pages, but they actually compose an email in the default mail client. Anyone reading or maintaining the window is misled. The handlers should have names that say they send email, and clicking either label should behave exactly as it does now.

AboutFrame attaches a MouseAdapter to emailLabel and emailLabel2. On a click, each one calls a public method, openBrowser2 or openBrowser3. Each method builds a mailto: URL for one of the two addresses and hands it to rundll32 url.dll,FileProtocolHandler through Runtime.getRuntime().exec. The comments above them already say "Send an e-mail to the author", so only the method names disagree with what the code does. The numbering is also misleading, because it implies a sequence after some other browser method in the class.

I'll rename them to sendEmail and sendEmail2 and update both mouseClicked call sites. I'll also fix the inner comment in the second method, which points back to openBrowser2 by name. I'm renaming rather than merging the two into one method with the address as a parameter, because a rename keeps the change small and behaviour-neutral. The methods are public, so I still need a project-wide search for any other callers before the old names go. A test should check that clicking each label still produces the matching mailto URL.